Related-product rows in the product detail list sometimes show wrong data after scrolling. If a plain (non-discounted) price row is bound before any discounted row, its price text lacks the intended bold and medium fonts. A row whose item has no variant keeps the price and badge of whatever item last used that view. This shows stale prices and badges next to the wrong products. Each row's price styling, price text and badge should depend only on the item currently bound to it, whatever the binding order or recycling history.

Right now the adapter holds `typefaceSpanBold` and `typefaceSpanMedium` as fields and only assigns them inside the discounted-price branch. The plain-price branch reads those same fields. Before any discounted row has been bound they are null, so the spans either carry no typeface or fail. After that they are a leftover instance from another row. The existing comment says this outright. The old-price span in the discounted branch also uses `typefaceSpanMedium` before that branch reassigns it, so even that branch picks up the previous row's span, or null on the first bind. The badge and price setting sits inside the check for whether the item has a variant. Nothing resets them when that check fails, so a recycled ViewHolder keeps the earlier item's price text and badge visibility.

I want the smallest fix that keeps the existing structure. For the old-price span I'll build a fresh medium typeface span inline with `binding.root.context.typeFaceSpan(R.string.font_medium)`. That removes its dependence on the field's previous value. In the else branch I'll assign both fields at the top, the same way the discounted branch does, so every bind sets its own spans before using them. Moving the fields to locals would be cleaner, but other code may read them, so I'll keep the fields and make sure they're always freshly set. I'll update the comment so it says spans are assigned per row in both branches.

For the no-variant case I'll add an else that clears `txtProductPrice` to an empty string and sets `imgBadge` to GONE. That matches how the variant branch hides the badge when `badgeName` is 0. The bind-time click/report code after the block already runs on every bind, so it needs no change. Its comment still holds. I'll reword the badge comment to say that without a variant the price is cleared and the badge hidden. The image resource on `imgBadge` stays stale, but it's hidden, and it is replaced the next time a badge is shown.

Tests should pin down three things. First, bind a plain-price item first and check the price text carries bold and medium typeface spans. Second, bind a discounted item, then a plain one to the same holder, and check each has its own spans. Third, bind an item with a badge and then a no-variant item to the same holder, and check the price text is empty and the badge is GONE.